When the "meetings not available" list is synced from the server and one item fails to parse, such as a malformed date, the user's stored entries are already wiped and only the items before the failure are saved. The user loses valid data. A bad response should leave the existing rows untouched, while a valid empty array should still clear them.

Right now the task builds a DeleteBuilder on the MeetingNotAvailable dao and deletes every row matching userId before it loops over the JSON array. Inside the loop each item is parsed, including the start and end times through DateUtils.PROGRAMS.parse, and written straight away with createOrUpdate. None of this runs in a transaction. So a ParseException or JSONException partway through leaves the table holding only the items written before the failure. The old comment even admits this. The root cause is ordering: the destructive delete comes before any validation.

I could wrap everything in a transaction, but the simpler fix is to parse every item into an in-memory list first. Only once the whole array has parsed do I run the delete and then createOrUpdate each model. Any exception now escapes before the stored rows are touched. An empty array still parses to an empty list, so the delete still clears the user's rows, and I'll keep that comment. The delete-then-insert step is still not atomic, so a database error there could still lose rows. That risk is much smaller than a bad payload, though. A test should check two things: a payload with one bad date leaves the prior rows intact, and an empty array removes them.